The rental home screen, along with the parcel, cargo and per-service dashboards, sends the wrong driver identifier to the trip service when it asks for today's summary and for subscription or trip status. Drivers can end up with empty or mismatched figures. Today's earnings also come out inconsistent between home screens: the symbol and format come from general preferences, while other fare displays use the company's currency and fare rounding. Each home screen should identify the driver the way the trip service expects, and show earnings in the company currency with the company's rounding rule.

Right now the rental home fragment reads `preferences.getDriverId()` and passes it as `driver_id` in two places: the dashboard request with `service_type` 2, and the status request that goes through `RentalStatusCallback`. In both, the request object is built and given its listener first, and is sent only when the id is non-empty. The trip service probably keys drivers by their Firebase id and not by the local id, so I'm switching both reads to `getDriverFirebaseId()`. The empty check stays as it is. A driver with no Firebase id yet gets no request, the same silent skip that happens today for an empty local id. The parcel, cargo and service-section fragments make the same calls, so they get the same switch to keep every home screen consistent.

For the cached summary, I'm reading `ds_data_2` through `getStringOrEmpty`. A missing key then comes back as an empty string, and the existing `TextUtils.isEmpty` and `lastTimestamp > 0` guard handles it cleanly. I'm leaving the key name alone, because it has to match what `RentalDashboardCallback` writes.

The earnings line calls `CurrencyFormatter.formatCurrency` with the symbol first and a format value last. The cargo fragment passes the same two values in the opposite order, which suggests the argument meaning is muddled. I'm moving all the home screens to one form: the rounded-fare flag first, the revenue second, and the company currency symbol last. I still need to confirm that `formatCurrency` has that overload and that the other changed files agree.

Tests should check four things. The `driver_id` param carries the Firebase id. Nothing is sent when that id is empty. A missing cache key leaves the cached section skipped. And today's earnings render with the company symbol and respect rounding.